The detail screens offer an add-note menu entry, but visitors cannot actually write or keep a note on an exhibitor, product, press info, brand, job or talk. We want that menu to open a simple editor for the note. Whatever is typed should be kept when the visitor leaves and should show up on the entry's details the next time they open it.

Notes are already read per favourite type and id from the notizen table, but nothing writes them, and the navigation has no screen for the note host. I'm adding a writer to DataRepository that deletes any existing row and inserts only a non-empty text, so clearing the note removes it. I'm also adding a small fragment, reached through ParamUtils, that maps the entry's host to the favourite type and saves in onPause. The exhibitor test then opens Acme, triggers default_menu_add_note, types "Prices?" and reopens the exhibitor to check notes_view.

The shared fixture needs trimming alongside this. Its firmen row fills columns such as TELEFON, FAX, HALLE and LOGO, and its STAND value is 'A.1|Z.9'. A.1 already reaches Acme through stand_eintraege, staende and hallen, so the STAND column probably only needs 'Z.9'. I'll insert just ID, NAME, LINKED_ID, BESCHREIBUNG, WEB, EMAIL, ADRESSE and STAND. Any test that still checks phone, fax, hall or logo on Acme needs a look before I do this.